Each time matched scans are downloaded and a response has to be mapped, a new dedicated thread named "MyOwnThread" is created and never released. Repeated downloads keep adding threads. The mapping should run on shared worker threads so the thread count stays flat across downloads.

Today, when a Retrofit response arrives in MatchedScansDownloadHelper, the helper calls GlobalScope.launch(newSingleThreadContext("MyOwnThread")) and maps the body there. The completion handler and the next request also start from that thread. newSingleThreadContext builds a fresh executor with its own thread each time it is called, and nothing closes it. So every response that reaches this code leaves behind a live thread that is never reclaimed.

One option is to keep a single context and close it when the download finishes. That adds lifecycle handling that is easy to get wrong on early returns. Dispatchers.IO is simpler. The mapping can block and does other work, and IO is a shared pool that is already managed, so nothing needs closing. The only assumption was "not the Retrofit callback thread", and a worker from the IO pool still meets it. The mapping loop and the null-dropping behaviour stay as they are; I am only changing the dispatcher and its import, and rewording the comment. In the test, I count threads named "MyOwnThread" before a full download and check the count is the same after it, alongside the existing check that progress reaches 100.